The main screen router no longer lines up with the navigation interface it implements or with the renamed APIs of the engine, UI head, menu fragment, settings, statistics and app list it calls, so it does not build. Callers also need navigation operations the router lacks: asking whether the tab list is on top, closing it, returning to the browser from anything stacked above it, going home, opening the action menu, pausing the current page, and a router-level safe mode they can query and toggle. Screen behaviour should otherwise stay as it is today.

The router keeps a backStack of tagged screens and uses isTopFragment to decide what is showing. Each secondary screen's show() attaches its fragment and sets the head title through engine.getUi().setHead, and opening tabs, downloads, bookmarks, history and saved pages logs StatsEvents.logOpenWindow with engine.getStatsState().getSource(). The main page lookup branches on KMApplication.getDeviceType() against AppMode.TABLET and LARGE_TABLET, and resetMainPage calls ActionBarMenuFragment.obtain(...).reset().

Those collaborators have moved on. The head call is now showHeadAlert with the same HeadMode and title arguments, the screen type comes from getScreenType with SMALL_TABLET and BIG_TABLET, the settings writer is setBoolean, the app list wants getAppsExcluding with our package name, the spice manager stops through shouldStop, and logOpenWindow now takes engine.getSettings().isChildModeEnabled() instead of a source. The menu fragment is reached through findOrAdd and hidden with hideThis. I am swapping each call one for one and keeping the surrounding conditions and order, so a missed rename is the main risk; the build will catch those. Whether the new statistics flag means the same thing for reporting still needs a look in StatsEvents.

The About screen's urlOpener reaches into engine.getSearchPanel() and engine.getState().isBrowsing() and then asks the UI to show the browser layer. The router already owns those operations as hideSuggest, isBrowserShown and showBrowser, so I route the opener through them. That keeps the rule the comment describes: open in the current tab while browsing, otherwise show the browser and open a new tab. It also removes the opener's dependence on engine accessors I am not sure still exist.

BrowserUiController2 now also declares isTabsVisible, hideTabs, hideAll, showHome, showMenu, onPause and a set of three safe-mode methods. I build them on what the router has. isTabsVisible is isTopFragment("tabs_fragment"), and hideTabs pops only when that screen is on top, so calling it twice is harmless. hideAll pops until the stack is empty or "browser_state" is on top, then calls showBrowser. Checking size first keeps an empty stack from being popped, and showBrowser runs either way. Whether showBrowser pushes a second browser entry when one is already on top still needs a look. showHome shows the browser, then asks the engine for the home page. showMenu uses findOrAdd(...).showThis() and ignores the anchor view, matching how the menu is already hidden. onPause pauses the current tab's webView and skips a missing tab or webView.

For safe mode I could read the flag from the current tab, since tabs carry a safeMode flag, but the interface asks the router to hold and toggle it. A plain boolean field that defaults to false is the simplest fit. It is not persisted and is not pushed into tabs, so anything expecting it to survive a restart or affect open tabs needs a separate look.

Tests should check the following. hideAll leaves "browser_state" on top, or an empty stack, after stacked screens like tabs and settings. hideTabs pops only when the tab list is on top. isTabsVisible follows the stack. onPause copes with no current tab. The safe-mode flag starts false and toggles. The tablet branch picks TabletMainPageFragment for both tablet screen types. The About opener opens in the current tab only while the browser is shown.